The round screen's layouts still take their spacing and body text style straight from the shared presentation tokens, while the rest of the app is moving to app-level theme tokens. The loading placeholder, the score row, the distance and custom distance sections, the pin placement and pro tip text, and the image carousel gaps are all still styled the shared way. I want this screen to follow the app theme for spacing and body text like the other migrated screens. That keeps the styling consistent and lets theme changes reach this screen. The layout structure and behaviour should stay exactly as they are.

Today both layouts read their spacing from MaterialTheme.sharedSpacing. In LoadingViewStateLayout that covers the column's horizontal padding, the leading large spacer and the medium gaps between the shimmer blocks. In DataViewStateContentLayout it covers the top spacer, the end padding on the score row, the width spacer before extraContent, the spacers and horizontal padding around DistancesLayout, the per-item spacers for customDistances, the spacer before ImageCarouselLayout and the trailing gap above the bottom bar. The Text elements for custom distance values, pinPlacement and proTip take MaterialTheme.sharedTypography.body. Colours already come from appColors and dimensions from appDimens, so this screen is half migrated.

The need is consistency. Other screens in this effort now read spacing and typography from app-level accessors, and this file should do the same so one theme source drives its look. I will use appSpacing and appTypography, importing them alongside the existing style imports. The other migrated files import an accessor named spacing rather than appSpacing. Before I settle on appSpacing I still need to confirm which of the two the theme really exposes, and whether both resolve to the same values.

My approach is a direct swap at each call site, keeping the same size step: large stays large, medium stays medium, body stays body. I considered pulling the repeated medium spacer into a small local helper, since the data layout uses it so often. I decided against it because it mixes a structural refactor into a token migration and makes the change harder to compare with the sibling files. The hard-coded 68.dp and 135.dp shimmer heights and the 0.3f width fraction are not spacing tokens, so I leave them alone.

None of the conditional logic changes. The extraContent spacer still appears only when extraContent is non-null. The distance spacers are still emitted only for RoundViewData.Distances. An empty customDistances list still adds nothing, and the carousel spacer still depends on the remembered hasImages. What can shift is the rendered size: if the app-level large, medium or body values differ from the shared ones, every gap and text block on this screen moves or changes size. I need to compare the token values instead of assuming they match.

After the swap, the sharedSpacing and sharedTypography imports in this file may have no users left. I will search the whole file, since parts like RoundSectionLayout or DistancesLayout may still reference them. If nothing does, I will remove the imports to avoid unused-import warnings, even though the other migrated files still keep them for now. Components outside this file that still use the shared tokens are a separate follow-up.

For verification, screenshot tests of the loading state and of the data state should pin down that padding, gap sizes and body text look the same, or differ only in the intended way. They should cover data with Distances and several custom distances, with and without extraContent, pinPlacement, proTip and images, plus the Empty distances case. A check that no spacer appears for an empty customDistances list or an empty image list would also show that the conditions were carried over unchanged.